The presenters reach their view-side helper under two different accessor names, and the helper methods are named inconsistently across screens. This makes the presenter layer hard to follow. Move UserPresenter2 onto the same view-model accessor the other presenters use, keeping its behaviour exactly the same.

UserPresenter2 currently calls getViewHelper() in three places. When adding a user succeeds it calls showUserName(user). When the user list loads it calls setUsers(data.getData()), and if selectFirst is set it also calls showUserName on the first entry. The rename running through the presenters makes getViewModel() the single accessor on BasePresenter. FootPresenter and SubHistoryPresenter are moving the same way, and UserManagePresenter, which already uses getViewModel(), is renaming its helper methods to setUsers, setHistories and showLabels. I still need to confirm that BasePresenter exposes getViewModel() and that getViewHelper() is going away, because any caller left behind would break the build.

In this file only the accessor changes. showUserName and setUsers already match the new vocabulary, so the call order, the toasts and the MyApplication assignments stay as they are. One edge case is worth checking: selectFirst indexes get(0) without first checking that the list is non-empty. I am not changing that here. A test should confirm that a successful add still shows the user's name and that a list load still sets the users, and selects the first one only when selectFirst is true.